The IoController method names in our example MIDlet don't say what they do. enableBankA actually enables an A/D input, enableBankB a pulse counter, and syncDevice runs the final push-and-verify of the configuration. The example and SyswController should call clearer names: enableAd, enablePulseCounter and finalize. Behaviour must stay the same.

In IoController, enableBankA calls adConfig.enableConfigurationFunction and enableBankB calls pcntConfig.enableConfigurationFunction. "Bank A/B" hides that these are A/D and pulse-counter inputs. applyToDevice only does bus.sendCommand(source) and resets readFailed, so it really reads the current settings, and readCurrentSettings fits better. syncWithSource returns true when the model differs from the source, so compare fits better. syncDevice applies the sink, reads, compares, sends, re-reads and compares again, and I'll call it finalize. I'm renaming only. Method bodies and return semantics stay untouched, and I'll update the javadoc wording from "bank fails to toggle" to match.

I'm doing a plain rename rather than keeping deprecated wrappers, because the callers are few. The example's configure block and SyswController's finalize(false) call both change. Other callers still need a grep. finalize(boolean) only overloads Object.finalize() because the signature differs. A test should pin down that finalize(true) gives the same result as before.